Pulling down on the activity-based lists (feedback, withdrawal records) reloads them without clearing, so entries pile up as duplicates. In the fragment-based records tab, pulling also duplicates rows. What's wanted: activity lists that cannot be pulled at all, and fragment lists where a pull replaces the data rather than appending to it. The tests should pin both behaviours down.

Right now BaseListActivity wires an OnRefreshListener onto swipe_refresh that just calls loadData(). BaseListFragment does the same. Subclasses probably append what they fetch into dataList. If so, every pull adds the same items again on top of the old ones. For the activity lists (feedback, withdrawal records) a pull gains nothing, since loadData() runs once at start and resume refreshing is handled elsewhere. So I'm dropping the listener and calling setEnabled(false) there. The layout keeps swipe_refresh, so it can still show the spinner, and the javadoc on loadData becomes "called once, on start". For the fragment, pulling stays useful, so onRefresh will first clear dataList and call adapter.notifyDataSetChanged() before calling loadData(). That is simpler than making each subclass deduplicate.

For the tests, FeedbackTest will assert that the list's swipe_refresh is neither enabled nor refreshing after the item appears. MoneyTest will check that the records screen's swipe is disabled. RecordsTest will pull twice by invoking mListener through ReflectionHelpers and waiting for refreshing to stop, then assert the adapter still holds exactly one item.